The drawer click handler's switch is cluttered. Every branch begins by reading Main_Screen.DEFAULT_FLAG into a local (i, i2, … i29, and one called unused) that nothing ever reads. The mNav drawer lookup also casts findViewById's result to DrawerLayout even though the generic return type makes that cast pointless. This noise hides the one thing each branch really does, which is which activity it opens and with what extras or flags. It also produces warnings. I want the handler cleaned up so each case reads plainly, with navigation behaviour exactly as it is today.

DrawerNavClickListener.onClick switches on actionId. Cases 0 through 28 start different screens: GaliDesawar, Starline, GameRates, chartsss with various extras, History, and others. The default branch opens Password. Case 21 calls fetchPaymentSettings instead, case 24 performs the logout sequence, and case 27 closes the drawer before opening AiStatsActivity. Each of these branches, the default included, starts by assigning Main_Screen.DEFAULT_FLAG to a fresh int local, and nothing ever uses those locals. Case 27 also writes `(DrawerLayout) screen.findViewById(R.id.mNav)`.

The dead locals are harmless at runtime. A static int read has no effect beyond loading the class, and Main_Screen is already loaded because `screen` is a Main_Screen instance. But the locals hide the meaningful line in every case and cause unused-variable warnings. The cast is redundant because findViewById is generic and infers its type from the assignment target. The same cast cleanup is going on in Main_Screen and ContentAdapter, so this file should match them.

The fix is to delete each of those local declarations and drop the cast in case 27. One alternative is to keep the DEFAULT_FLAG reads and actually use the value, for example as the intent flags. I reject that because it would change behaviour. The cases that set flags (11, 12, 13, 16, 26) already pass the literal 67108864, and the comments describe that value as shared among those cases. Case 24 sets its own flag value for Login. Pulling the literal out into a named constant is reasonable, but it is a separate change. Collapsing cases that share a target, such as 3, 4 and 8 going to GameRates, or 22 and 25 going to WithdrawPoint, is also out of scope. They differ in whether they call animatePress or add extras, and merging them would blur that.

For edge cases, I need to make sure that removing the locals doesn't leave a case with an empty body or alter fall-through. Every branch still ends in break or return as before, and cases 27 and 28 still return. In case 27, dropping the cast keeps the inferred type as DrawerLayout. The null check stays in place, so a layout without mNav still reaches AiStatsActivity. If the view exists but is some other type, the failure is still a ClassCastException at the assignment, just as it is today. The default branch keeps covering negative and out-of-range ids. I should also check whether the file's DrawerLayout import is still needed, and it is, because the variable's declared type still uses it.

Elsewhere, DEFAULT_FLAG may still be referenced from other places, so I won't touch it in Main_Screen here. Whether it becomes unused project-wide still needs a look before anyone deletes it. Some imports in this file may now be unused, but the Intent and activity imports are all still referenced.

For tests, a Robolectric-style check per actionId should assert that the started intent's component, extras ("games", "chart_type", the History extras) and flags match their current values. In particular it should cover the flag on 11, 12, 13, 16 and 26, the chooser titled "Share via" for case 9, and Password for an id like -1 or 29. For case 27, I'd test with and without an mNav view to confirm closeDrawers is called only when it exists and that AiStatsActivity is started either way.